The map fragment's layers and my-location buttons, and the attribution click handlers, reach the analytics singleton in several inconsistent ways. Click logging should go through the one shared analytics instance everywhere, so that button taps are recorded the same way across the map screens.

Right now CommonMapFragment calls AnalyticsManager.logViewClick(view) directly on the class in both onLayersButtonClick and onMyLocationButtonClick. Elsewhere the attribution listeners use AnalyticsManager.instance or a logEvent$default helper, so callers disagree on how the singleton is reached. I want every caller to go through AnalyticsManager.INSTANCE, which is what the Java-side listeners will use as well. The fix in this file is simply to route both click logs through INSTANCE, with no change to when or what gets logged. onLayersButtonClick still logs before it checks mapboxMap for null, so a tap is recorded even when the map is not ready. The permission request in onMyLocationButtonClick stays as it is.

The other callers need the same treatment. AttributionClickListener moves from instance to INSTANCE. MapAttributionClickListener switches from logEvent$default to logEvent, still passing INSTANCE and the same "mapbox_map_attribution" arguments. Any remaining references to the old access forms probably need a sweep too. A test should check that tapping each button logs exactly one view click through the shared instance, including the case where mapboxMap is null.